Tapping a card in the rank panel's card grid does nothing, so users cannot exchange a card. Taps should be forwarded so the exchange can be requested. When the exchange result comes back, the server's reply should appear in the notice dialog, the same way task exchanges report their outcome. Today the result is silently dropped.

Right now MgcRankLinearLayout builds cardAdapter for the five-column grid but never gives it an item click listener, so a tap on a card never reaches rankListener. onRankLoaded has an empty body, so whatever ckSource string the server returns is thrown away. The task list already works the right way: it checks AppUtils.isFastClick, null-checks rankListener and calls onExchangeTask. I'll copy that pattern for cards. The new listener on cardAdapter calls a small onCardClick(position), which forwards getTab() and the position to rankListener.onCardClicked. The same guards keep a double tap or a missing listener from sending a request.

For the result, onRankLoaded passes ckSource to getNoticeDialog(activity).showFailureTip, which is how task replies are presented. The listener interface needs the new onCardClicked(tab, position) method, and every implementer must add it. It is worth checking whether ckSource can arrive null or empty. A test should confirm that a card tap calls onCardClicked with the current tab and position, that a fast second tap is ignored, and that onRankLoaded shows ckSource in the notice dialog.